In the info list, the colored label badge and the "+N" overflow badge sometimes show the wrong color while scrolling. Each row picks its color from the model, but other rows and badges can end up tinted with that same color. Each item's badges should always show the color that belongs to that item.

In onBindViewHolder the code casts the background of mLabelTextView, and of logo4 when extra images exist, to GradientDrawable and calls setColor with the model's hex color, falling back to EC7579. Drawables inflated from the same resource share one constant state. So calling setColor on one view's background probably changes the shared state, and every other view using that drawable picks up the last color set. Recycled holders make this worse, because the color leaks across items. Calling mutate() before the cast gives each view its own copy of the state, so setColor affects only that badge. mutate() returns the same instance if it was already mutated, so it is cheap on rebinds.

The other option is to build a new GradientDrawable on every bind. That repeats the shape setup and allocates each time, so mutating is the smaller fix. The cast still assumes the background is a GradientDrawable, and mutate() keeps that type. The color parsing stays as it is. A test should bind two items with different colors and check that each label and logo4 background keeps its own color.